The old-bill screen misleads the inspector when a lookup goes wrong. Picking a date while the server cannot be reached quietly leaves the previous list in place, as if it were the result. Typing a new record number keeps offering the building units of the number before. A number with no project, or a number lookup that cannot reach the server, can leave the screen stuck behind the progress indicator with no message. Each of these cases should tell the user what happened and leave the screen usable. The regression tests should cover all four.

The existing test in OldBillingTest walks the old-bill screen through a date query that returns one bill and a record-number lookup that fills the project name and lets the user pick "施工单位". It only covers the paths where the server answers with data. The failure paths are where the screen probably goes wrong. When a date query fails, the adapter seems to keep its last contents and nothing tells the user. When a new number is typed, the units list from the earlier number seems to survive. When a number lookup fails or finds nothing, the progress indicator may never be dismissed. I still need to confirm each of these in the activity's callbacks.

The fix belongs in the activity. A failed date query should toast "服务器连接异常". Any new number lookup should first clear the units cached from the previous one, so tapping danwei_text opens no dialog until fresh units arrive. Both a lookup with no project and a lookup that cannot connect should toast "无数据或数据加载失败" and dismiss the progress. Clearing the units when the new response arrives would still leave stale choices visible while the lookup runs, and on failure they would never be cleared. So the reset has to happen before the new lookup, not inside its success branch.

For the tests, I can simulate an unreachable server by pointing ApiBaseHttp.Host at a local port that has nothing listening. I restore the host in a finally block so later steps and other tests are unaffected. The date case waits on the latest toast text. The number cases compare ShadowToast.shownToastCount() against a count saved before the step, so a toast left over from an earlier step cannot satisfy the wait. Each of those waits also requires that BillSteps.progressShowing() is false.

The units check uses "3201001", which resolves to "滨江花园二期住宅工程". After the project name appears and the progress is gone, I click danwei_text and assert that the latest dialog is not showing. The unknown number is "3209999". For the unreachable lookup I use "3201003" so the input actually changes and triggers a new request.